The magnifier's touch handling still uses the old names for the camera holder's status check, the on-screen zoom panel and the capture gate. The camera and video gesture listeners are moving to one shared set of names for these pieces, so the magnifier no longer lines up with them and will stop compiling once the old members are gone. The magnifier's gestures should work as they do now: touch-down, horizontal scroll, and tap-to-focus outside the bottom bar. They should go through the same shared holder and zoom-controller interface that the other camera modes use.

Right now `onDown` refuses the gesture when the magnifier is paused, when `isCaptureAllowed()` is false, or when `cameraHolder.isStatusOff(4)` is true. Otherwise it tells `magnifierPanel` about the touch and returns true. `onScroll` applies the same gate, also bails while `pinchActive` is set, and then hands the scroll to `magnifierPanel.onScroll`. `onSingleTapConfirmed` ignores a tap whose Y is at or below the top of `magnifierPanel.toolbar` plus the top of `R.id.camera_preview`, or one made outside auto/macro focus. Any other tap calls `startAutoFocus(2)`.

The need comes from the shared pieces being renamed to a common vocabulary. The camera and video listeners are switching to `cameraHolder.hasNoStatus(4)`, `zoomLayout`, and `onTouchGesture` on their zoom/shutter controllers. The magnifier's panel becomes `controller`, and its touch-down hook becomes `showIfIdle()`. I could keep thin wrappers under the old names. That would leave two spellings for the same thing, which is exactly what this work is removing. So I keep the conditions, their order and the short-circuiting as they are, and only change the members they call.

I need to double-check one substitution. The magnifier gate moves from `isCaptureAllowed()` to `canUseFlash()`, while the camera listener keeps `isCaptureAllowed()`. I have to confirm that `canUseFlash()` on the magnifier answers the same question; otherwise gestures could be gated on something different. Likewise I should confirm that `hasNoStatus(4)` has the same polarity as `isStatusOff(4)`. The null check on the bottom view must stay, now on `controller.zoomLayout`, so a missing layout still allows focusing. The pinch guard in `onScroll` must also still short-circuit before the controller sees the scroll.

Beyond this file, the magnifier activity, its controller class and the camera holder all need the matching members. A test should pin down a few cases. Each gesture returns false when the magnifier is paused or when status 4 blocks it. A scroll during a pinch is not forwarded. A tap at or below the zoom layout's top, offset by the preview's top, does not start autofocus, and one above it does in auto/macro mode. A permitted touch-down reaches `showIfIdle()` and returns true.